The TIDAL tests interfere with each other when run in one suite. Screens left over from an earlier test's app keep receiving local broadcasts meant for the next test's app. On top of that, each test has to set the subscription state on its own before signing in. I want each TIDAL test to start from a clean app. I also want the subscription state chosen as part of the signed-in setup, so the tests stay independent and their intent is clear.

Today startApp resets the shadow TIDAL SDK and clears the TidalManager error, then launches the main menu. It leaves the LocalBroadcastManager singleton alone. That manager is a static instance, so receivers registered by the screens of a previous test's app are still attached when the next test starts. They react to its broadcasts, which is probably what makes runs order-dependent. I'm going to null the static mInstance field through ReflectionHelpers before starting the app, so a fresh manager is created for each app. The new Deezer helpers do the same thing. Unregistering every old screen's receivers one by one would be more fragile.

signedIn currently takes only the speaker. The album-play test calls ShadowPlayFiTidalSDKJNI.setSubscribed(true) itself, before signedIn. I'll add a subscribed parameter and set it after the app starts but before signIn. That order matters because startApp resets the shadow SDK, which may well clear the flag. Every caller has to pass the flag: false for browsing, search, artist and album-contents tests, true for playback. The tests should pin down that browsing still works without a subscription and that subscribed playback skips the locked track.